The drag and sort code in ChildTaskManager checks the item state against a bare 0 to mean "idle". Readers have to trust a comment to learn what that number means, and the check would silently go wrong if it were misread. The state checks should read by name so their intent is plain. Behaviour must stay exactly the same.

Two places in ChildTaskManager test the state passed in from the SwipeRecyclerView item-state callback against a raw 0. One is updateItemBackground, which clears the highlight when the state is 0 and otherwise sets the grey drawable. The other is updateItemWeight, which persists a child task's new weight once the row settles. The only thing that explains 0 is a comment. The library's OnItemStateChangedListener defines ACTION_STATE_IDLE for exactly this value, so I'll import it and compare against that. This is the same cleanup I'm doing in HabitFragment and PositionChoiceActivity, and in the ItemTouchHelper and ExoPlayer Player constants elsewhere.

The constant should equal 0, so nothing should change at runtime. I still need to confirm that in the library. The existing "State 0 is the idle state" comment may deserve rewording later, but it is not wrong. A test should pin down two things: releasing a dragged child row clears its background, and only the idle transition triggers the weight update.